The sorting network interface only accepts mutable concrete collections. Request bodies must be a `HashMap<String, Any?>` and list query parameters must be a `MutableList<String>`. So a caller holding a read-only `Map` or `List` from `mapOf` or `listOf` has to copy it first. A view-model method typed `HashMap<String, Any>` cannot pass its map straight through either, because the value types don't line up. The request methods should accept any read-only map or list, so that view-model code and the request helpers can pass what they already have without conversions. The requests sent over the wire must stay exactly the same.

Every `@Body` method in `SortApi` takes a `HashMap<String, @JvmSuppressWildcards Any?>`. The list-valued `@Query` parameters (`productId3s`, `categoryIds`, `buyerSupplierItemIds`) are `MutableList<String>?`. Neither type says anything the call needs. Retrofit serializes the body map through the converter and expands an iterable query parameter into repeated keys. None of this mutates the argument.

The concrete types push work onto callers. `HashMap` is invariant in its value type. A `HashMap<String, Any>`, which is what `SortModel` methods like `commoditySortingBasketNumEdit` and `groupingAdd` declare today, is therefore not a `HashMap<String, Any?>`, and a map built with `mapOf` is not a `HashMap` at all. `Map<K, out V>` is covariant in the value. So once the interface takes `Map<String, Any?>`, both a `Map<String, Any>` and a `Map<String, Any?>` go in directly. The same holds for `List<String>` in place of `MutableList<String>`: callers with a read-only list stop calling `toMutableList()` just to satisfy a signature.

I could leave the interface alone and copy into a `HashMap` at each call site. The request helper for `addSortingProductByOrderCode` and the view-model methods suggest that pattern. But that repeats the conversion everywhere and still leaves the invariance trap for the next caller. Widening at the interface is one place, and it matches how the parameters are actually used.

The subtle part is `@JvmSuppressWildcards`. With `Map<String, Any?>`, the value is a covariant, non-final type argument, so Kotlin would otherwise emit `Map<String, ? extends Object>` in the Java signature. Retrofit probably rejects wildcard parameter types when it builds the service method. So the annotation has to stay on every body parameter, and it now matters more than it did with `HashMap`. For `List<String>` no annotation is needed, because `String` is final and Kotlin emits no wildcard. Retrofit checks query parameters against `Iterable`, so a `List` is expanded the same way a `MutableList` was.

A null list on a nullable `@Query` is still skipped, as before. Null map values are handled by the converter's own null policy, which this doesn't touch. Key order in the JSON follows the caller's map, as it already did.

The rest has to move with it. `SortModel`'s edit methods and `postCommoditySortingSupplierOrderItemList` should take `Map<String, Any?>`. The top-level request functions, such as `addSortingProductByOrderCode`, should take `Map` as well. `SupplierSortingSupplierOrderItemListRequest` can accept a nullable list now that the API does. The `Api` forwarder that `SortModel` calls needs signatures that line up with the view-model's argument order and types. I'll recheck each call site, since some previously passed `HashMap<String, Any>` and should now compile without casts. While aligning `SortModel` with the forwarder, the `withoutCommoditySortingList` date becomes a non-null `String`. The `searchSupplierOrderItemList` parameters get renamed to match it. Those call sites need a look too.

A test should build the service against a mock server and call one body method with `mapOf(...)`, then assert that the JSON body is unchanged. It should call a list query with `listOf("a", "b")` and assert the repeated `productId3s` keys. It should call the same method with a null list and assert the key is absent. Simply creating each method must not throw, which pins down that the wildcard suppression still works.